On the moments page of the main screen, picking a gender option from the "nearby" filter popup updates the nearby label, but the tab highlighting seems to go wrong. The nearby tab should stay lit (dark text) and the "all" tab should stay dimmed after such a choice. This needs a regression test so the highlighting stays correct when the filter changes.

The moments fragment, YTRAcceleratedDilettanteFragment inside the hall's child fragment manager, has a near_layout that opens a popup window with options such as tv_2. Choosing an option reloads the list and rewrites near_tv with a suffix like "(男生)". The existing tests in MainScreenTabsTest cover posting and sign-in routing but nothing about this filter. My worry is that the option handler, or the reload it triggers, re-applies the tab colours as if the "all" tab were active, or leaves them unset. That is a guess, and the handler still needs a look. Whichever it turns out to be, a test is the right first step, because only the final visible state matters here.

The test loads the config, signs in, finds the moments fragment, clicks near_layout, takes the popup from shadowOf(app).getLatestPopupWindow(), clicks tv_2, and then waits for the backend with idleUntilAnswered. That wait matters, because a reload callback could reset the colours after the click. It then checks three things: the near_tv text, the all_tv2 colour against #333333, and the all_tv1 colour against #666666.